In the prelims question grid, question numbers sometimes show the wrong text colour. A recycled tile that once showed an answered or unattempted question keeps white text after it is reused for an unseen question, and the number becomes hard or impossible to read on the unseen background. Unseen tiles should always show the normal text colour, however the grid is scrolled or refreshed.

In onBindViewHolder, several branches set both a background drawable and a white text colour on tvquestionnumber. Two of them are the bg_unattempted case, where getSelectedFromQuestionId returns -2, and the earlier branch before it. The branch for -1 (unseen) only sets bg_unseen and leaves the text colour alone. Because RecyclerView reuses ViewHolders, a holder last bound as a white-text state keeps white text when it is rebound as unseen. That is the cause. Each branch has to set every property it depends on.

I could hardcode a colour resource for the unseen branch. But the layout's own text colour is probably meant to be the normal look, and it may be a ColorStateList from a theme. So I'll read tvquestionnumber.getTextColors() once in the ViewHolder constructor, before any bind changes it, and keep it in a defaultTextColors field. The unseen branch then restores that value. The remaining branches, which I can't fully see here, still need a look to confirm each one sets a text colour. A test should bind a holder as unattempted, rebind it as unseen, and check that the text colours match the inflated defaults. It should also check that the reverse path still gives white.